Several fragments cast the host activity to MainActivity just to reach its back-press dispatcher and to trigger a back press. This ties the fragments to one specific activity, so hosting them anywhere else would crash. The fragments should work with whatever activity hosts them.

In onNextClicked, once shouldBack is true, each fragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. The callback's handleOnBackPressed calls onBackPressed on the activity. Both calls go through a hard cast to MainActivity, and each file imports MainActivity only for that cast. Neither onBackPressedDispatcher nor onBackPressed comes from MainActivity. requireActivity() already returns a FragmentActivity, which has both. So the cast adds nothing, and it throws a ClassCastException under any other host, such as a test activity.

I drop the cast and the now-unused import in this fragment and in the sibling fragments that copy the same pattern: the introduce, report, filter, document list and sub-reports fragments. The callback is still created with enabled set to false, and shouldBack is handled exactly as before, so behaviour under MainActivity does not change. A test should launch one of these fragments in a plain FragmentActivity, tap next twice and confirm that nothing crashes.